In the square editor's filter strip, tapping an item that is not a filter resource crashes the app with a ClassCastException. The adapter wrongly treats every non-SquareImageRes entry as a filter. Other resource types should just move the selection and not crash.

Right now the click handler in MCSquareRecyclerViewAdapter checks that a listener exists, pulls the toolbar's filterSelectListener, and if that is non-null casts items.get(position) straight to FilterRes. The existing comment already admits the assumption: any DMWBRes that is not a FilterRes throws. Since the list can hold other DMWBRes kinds, a tap on one of them kills the activity. Judging from the comment, the selection update probably happens apart from the filter dispatch. That still needs confirming, but if it holds, guarding the filter branch is enough to keep those taps working as plain selection moves.

I'm adding an instanceof FilterRes check on data to the same condition, rather than wrapping the cast in a try/catch or changing the list's element types. An explicit type test is cheap and local. It also leaves the FilterToolBarCallback cast untouched. The cast reads items.get(position) while the check tests data, so I need to confirm data is that same element. A test should click a non-filter DMWBRes item and expect no exception, with the selection moved and no filter callback. Clicking a FilterRes should still reach the callback.